The thermometer screen misbehaves in several ways. The weather lookup runs on the UI thread while the screen shows its progress, so the screen can freeze or fail on a slow network. When the phone has no last known location, the screen starts listening for location updates and keeps listening after the user leaves. A failed or odd weather reply can crash the screen instead of showing that the temperature is unavailable. The ad banner's placement can also crash at start-up. Wanted: a screen that fetches in the background, stops listening when paused, and fails gracefully.

At present `LocationTask.doInBackground` only works out whether a location exists and publishes progress codes. The real work happens in `onProgressUpdate` under case 2: it builds the Google weather URL from `location` and calls `getCurrentTempc`, which does an HTTP GET and parses XML. `onProgressUpdate` runs on the main thread, so the network call and the parse block the UI. The main fix is to move that call into `doInBackground`, right after `publishProgress(1)`. The result goes in a field on the task, `tempc`, and case 2 only calls `setThermo(tempc)`. I prefer a field to passing the string through progress values, because progress is typed as `Integer`.

Once the fetch runs in the background, `location` is read from the task thread. It can also be written from the main thread, probably by the listener that `onResume` registers when there is no last known location. I mark the field `volatile` so the task sees the latest value. That listener is an anonymous object that nothing ever unregisters, and `onPause` only cancels `LTK`. I keep it in a `locationListener` field, assigned inline in the `requestLocationUpdates` call, and `onPause` calls `removeUpdates` when the field is non-null. The field is only set on the no-location path, so the null check matters.

`getHttpStream` currently returns `entity.getContent()` and never shuts down the client, which leaks the connection. A non-OK status falls through and silently returns null. I will read the entity fully into a `ByteArrayInputStream` with `EntityUtils.toByteArray`, so the client can be shut down in a `finally`. I will also throw an `IOException` carrying the status line on a non-OK reply. The existing catch prints it and the method still returns null, but now for a clear reason. Reading the whole body is fine because the XML reply is small. Returning the live stream would mean the caller has to shut the client down, which spreads cleanup across two methods.

`getCurrentTempc` then passes whatever it got to `new InputSource(...)`. With a null stream the parse fails. So I return null early when the stream is null. After parsing, the code does `getElementsByTagName("current_conditions").item(0)` and chains through child nodes. If the element is missing, `item(0)` is null and this throws outside the try. I add a length check that returns null. The deeper chain, `item(2)` and its attributes, still assumes a fixed layout, and I leave that alone. `setThermo` now receives null in each failure case handled above, so I still need to check that it handles null and shows the failure text rather than crashing.

Apart from all this, the banner code casts `ADVIEW.getLayoutParams()` on a freshly built `AdView`. That view has no parent yet, so it probably has no params, and `addRule` would throw. I will build fresh `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and keep the `ALIGN_PARENT_BOTTOM` rule.

The tests should pin down three things. First, the temperature must be fetched in the task, not in the UI callback. The test can run the task on its own thread, stop the stub weather service, and only then let the main looper deliver progress. The expected text, "-3" plus the unit string, must still appear. Second, in the no-location case the location manager should have one update listener after setup and none after `pause()`. Third, with the service unavailable, the screen should report failure instead of crashing.